When the game is paused and then resumed quickly, the resume can be lost. The loop is winding down but has not yet cleared its scheduled flag, so startApp sees the flag still set and queues nothing. The game then stays frozen. Every resume should restart the loop reliably.

Today run() re-queues itself through callSerially on each pass while the MIDlet is neither exiting nor paused. Otherwise it enters synchronized(this), sets callScheduled to false and breaks out. There is a window here. If startApp runs after the loop has decided to stop but before the flag is cleared, startApp finds callScheduled still true and does not queue run. The loop then clears the flag and ends, and nothing is left to drive the game. I am relying on startApp setting resumePending when it finds the flag already set. That still needs a look in startApp, since that is where the handoff starts.

Inside the same lock I check resumePending. If it is set, I re-queue this with Display.getDisplay(this).callSerially and leave callScheduled true, because a run really is queued again. If it is not set, I clear the flag as before. I could clear the flag and have startApp retry, but that would only move the race somewhere else. Whoever clears resumePending, probably the next pass or startApp, should also be checked so the loop does not keep re-queueing while paused. A test should pause, then call startApp while the loop is between its pause check and the lock, and confirm run is queued exactly once afterward.